The currency detail screen is only a list of exchange pairs for the chosen currency. It shows each exchange, ticker, price and change, but nothing about the currency itself. Users who open a currency see no name, current price or overall change, so they cannot tell at a glance what they are looking at. The screen should show a header with the currency's symbol, Chinese name, price and change, with the per-exchange pair list still underneath.

Right now CurrencyDetailPresenter is a list presenter. requestNetData calls getCurrencyPlateList with the view's slug and page and hands the CurrencyPlateBean results to onNetResponseSuccess or onResponseError. The cache methods are stubs. The fragment is a TSListFragment, so there is nowhere to put a header. I could bolt a header onto the recycler adapter, but that mixes two data sources in one paging list. Instead I'm splitting the screen. The outer fragment becomes a plain TSFragment with a header, and it hosts a child list fragment in a container. The plate-list logic moves verbatim into a CurrencyDetailListPresenter with its own IListView/IListPresenter contract. This presenter then shrinks to a single requestCurrencyDetail call. It goes through getCurrencyDetail(slug), and the repository still needs that method.

The detail endpoint returns a List<IdeaCurrencyListBean>, so I take the first element. If the list is empty I do nothing rather than crash, and the header stays blank. Failures go to showSnackErrorMessage through onFailure. I don't touch the list's error handling here, because that now lives in the child. The Dagger component or module for the child presenter, the new layout with the header views and the fl_currency_plates container, and the contract all have to change with it. A test should pin down three things: a non-empty response calls setCurrencyDetail with element 0, an empty one calls nothing, and a failure shows the message.